The map validation view model is out of step with the location modules it depends on. Those modules have been reorganised and their APIs reshaped, so the screen no longer builds against them. The validation analytics events (confirm, cancel, skip) also report the wrong pin details: they send whether the pin is filled and its index, but analysis needs whether the pin ended up far from the user and how far it is in metres. The screen should build again, keep its current behaviour for locate-me failures and permanently denied permissions, and send the pin-distance data with each validation event.

Today `MapValidationViewModel` imports `toLocationDialogAction`, `LocationRequestMapper`, `LocationSnowplowTracker` and `distanceMeters` from the older `locationerror`, `locationrequest`, `snowplow` and `userlocation` packages. In the locate-me path it calls `getUserLocationUseCase(hasPermission = true)`, matches `Result2.Failure`, and converts the failure with `result.error.toLocationDialogAction()`. It then passes that action to `LocationRequestMapper.map` together with `locateMeDialogTracker` and `locationSnowplowTracker`. `onPermanentlyDenied` calls `appSettingsDispatcher.launch(context)`. The three tracking calls, `trackAddressValidationConfirm`, `trackCancelValidation` and `trackSkipLocationValidation`, pass `pinState?.isFilled` and `pinState?.index`.

The build break comes from the reshaped dependencies, so I am following their new forms rather than adding adapters. I will import from `app.location.geocode2`, `app.location.request`, `tracking` and `app.location.usecase`. The use case is now called with no arguments. The result type's error branch is `Result2.Error`, and its payload is read through `value`. `toLocationDialogAction` becomes a top-level function that takes that payload. The mapper entry point is `mapToLocationRequest`, which takes only the dialog action. I could keep the old call shapes behind a local shim, but that would hide the new API and duplicate logic. The mapper no longer takes the trackers, so I need to check whether the dialog tracking it used to do now happens inside the mapper or has to be done here. `locateMeDialogTracker` is still imported, and I need to confirm it is still used. The settings dispatcher's method becomes `openAppSettings`.

For analytics, `PinState` probably now exposes `isFar` and `distanceMeters`. That fits the `distanceMeters` extension import, which `PinState` may use to compute the distance. I will pass these two values in the slots where `isFilled` and `index` went, in the same order. I also need to check that the tracker's parameter types accept a nullable Boolean and a nullable distance, since `pinState` can be null. If there is no pin state, both values go out as null, the same way the old fields did. I also need to check that the failure branch still leaves the pin in place and gives the mapped request to the UI, and that the success branch still compiles with the new result type.

Tests should check that each of the three validation events sends `isFar` and `distanceMeters` from the current pin state, and sends null for both when there is no pin. They should check that a locate-me error produces the location request mapped from the error's dialog action, with the pin unchanged. They should also check that a permanent denial opens the app settings through the dispatcher.